Error logging across the app is split between two facades. Some classes import `app.log.Logger`, while the WebView and JS bridge code imports `util.log.Logger`. Both are used only to report caught exceptions, plus one tagged log call. Having two names for the same job makes it unclear which one to use, spreads error reporting over two places, and invites further drift. StringUtils and the other utility and web classes should all route caught exceptions through the project's single error-logging entry point, `debug.log.ErrorLogger`. Every catch block should behave exactly as it does today: the same return values and the same fallbacks.

StringUtils currently imports `app.log.Logger` and calls `Logger.logError(e)` in every catch block. That covers the MD5 helper's two catches, the date formatters, the query-parameter and integer parsers, the decimal formatters, the file-hash helper's outer catch and its close() catch in the finally, the Base64 encode and decode helpers, the JSON helpers and a few others. In each case the logging call is the only side effect. After it, the method returns its fallback: "error" for the MD5 helper, "" for the date formatters, `Double.toString(number)` for the number formatters, or the pre-initialised `result`.

The underlying need is consolidation. Sibling classes such as JsMethodDispatcher and the chrome clients use `util.log.Logger`, while StringUtils, CommonUtils, DateUtils2, ImageUtils and InputMethodUtils use `app.log.Logger`. Two logger names for one purpose is the problem. The target, `debug.log.ErrorLogger`, is the single entry point everything should use.

One option is to keep `Logger` as the simple name and only change the package. I prefer the explicit `ErrorLogger` name because it says what the call sites do. The other option is to leave the old classes as thin delegates. That would keep both names alive and defeat the purpose.

So in this file the change is mechanical. I replace the import and rename each `Logger.logError(...)` call to `ErrorLogger.logError(...)`. The argument stays the same, including the `e1` variable in the MD5 helper's second catch. No control flow changes: every return and fallback assignment sits exactly where it was. The fis.close() catch inside the finally must still only log, so a close failure never hides the computed hash. I also need to leave no stray `Logger` reference anywhere in the file, or it won't compile once the old import is gone.

Beyond this file, the same rename applies to InputMethodUtils, DateUtils2, CommonUtils, ImageUtils, JsMethodDispatcher, FileChooserChromeClient and ActivityChromeClient. JsMethodDispatcher also uses `Logger.tag("JsCallError").log(...)`, so `ErrorLogger` must offer `tag(...)` returning something with a varargs `log`. Whether it does is worth a look before I rely on it. I should also confirm that `logError` accepts a `Throwable`, because CommonUtils passes `Throwable` and ImageUtils passes an `OutOfMemoryError`.

In CommonUtils, `isFlingHintShown` switches from `PrefsUtil.getBoolean2` to `PrefsUtil.getBoolean` with the same arguments and default of true. That change needs its own check that the two methods read the same key in the same way. Afterward I'll grep the project for the old `app.log.Logger` and `util.log.Logger` imports to catch any remaining callers, including in the files not yet touched.

Tests should pin down that behaviour is unchanged on the error paths. The MD5 helper should still return "error" when the digest fails. A date formatter fed bad input should return "". The integer parser should leave its default on a non-numeric string. The two-decimal formatter should fall back to `Double.toString` when formatting throws. Each of these should log exactly one call to `ErrorLogger.logError` with the caught exception. If `ErrorLogger` can be stubbed in tests, a spy can confirm that nothing reaches the old facade. A compile check across the module is the main guard against missed call sites.